The support-contact DAO implementation does not read as, or build against, the standard Room and androidx SQLite APIs. It imports helper classes from packages called `dbutil` and `sqlite`, and it calls the database and the query through one-letter methods whose meaning is unclear. This makes the insert, delete and read paths hard to review and easy to break. The code should use the real Room API names, as the sibling DAO implementations in the project are moving to. It must keep the current behaviour: insert returns the new id, delete empties the table, and the read returns the first row or null.

Today `SupportContactDao_Impl` has three operations. `insert` calls `__db.b()` and `__db.c()`, runs `insertAndReturnId` on the insertion adapter, calls `__db.r()`, and calls `__db.g()` in a finally block. `deleteSupportContact` acquires a prepared statement, opens a transaction, runs `executeUpdateDelete`, then ends the transaction and releases the statement in the finally block. `getSupportContact` acquires a `RoomSQLiteQuery` and runs it through `CursorQueryHelper.query`. It resolves five column indexes by name with `CursorColumnHelper.getColumnIndex` and reads only the first row. It closes the cursor and calls `_statement.l()` at the end. The binder's `bind` method takes a `SqliteStatement` from a package named `sqlite`.

The problem is that none of these names match the Room and androidx SQLite types the rest of the file already uses, such as `RoomSQLiteQuery`. From the order of the calls and the comments next to them, the single letters are probably the usual Room sequence. `b` appears to be the suspending-transaction assertion, `c` begins the transaction, `r` marks it successful, `g` ends it, and `l` on the query releases it. The helper classes appear to be the standard query and column-index utilities. I want the file to use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `DBUtil.query`, `CursorUtil` and `SupportSQLiteStatement`. The sibling DAOs for messages, device settings and app config are getting the same treatment. The device-settings DAO already uses the long transaction names in places.

I considered adding thin wrapper methods with readable names that delegate to the short ones. That would keep two vocabularies alive, and the `bind` override still has to match whatever parameter type `EntityInsertionAdapter` actually declares. Moving straight to the androidx types fixes the signature and the readability together. It also keeps this file consistent with the other DAOs.

One change is not a pure rename. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. I have not confirmed what `CursorColumnHelper.getColumnIndex` returned for a missing column. If it returned -1, a schema mismatch will now throw at lookup instead of failing later or silently during reads. I think that is the better failure mode, but I need to check it. The control flow stays the same:
- The statement is acquired before `beginTransaction` and released after `endTransaction`, so it goes back to the pool on commit and on failure.
- The id is returned only after the success mark.
- An empty table still yields null, and extra rows are ignored.

Other changes follow. The imports swap to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The project needs those libraries on its classpath, which I still need to verify in the build configuration. The remaining DAO implementations with the same pattern should be converted too, so that nothing still depends on the `dbutil` or `sqlite` packages. Only then can those packages be removed, and I need to check for other callers first.

A test against an in-memory Room database should pin down the following:
- `insert` returns the row id of the committed row.
- `deleteSupportContact` leaves the table empty.
- `getSupportContact` returns null on an empty table.
- It returns the first row's id, email, phone, name and cic, with nulls preserved for the nullable strings.
- Calling delete twice in a row works, which shows the prepared statement is released and can be reused.